When a family is linked to several of a building's meters, each member shows up once for every meter, so the member lists repeat the same people. A member should appear only once, judged by the same name and Aadhaar number, however many meters the family has.

Today MemberDetails inherits identity equality from Object. Members gathered across a family's meters are distinct objects, so no set, contains check or de-duplication in the code that builds the list can tell that two entries are the same person. That code probably lives elsewhere and still needs a look to confirm it relies on equals. The fix I want is to give MemberDetails value equality on memberName and aadhaarNumber, using Objects.equals so a missing name or Aadhaar number compares cleanly. I leave out other fields such as ekycStatus, because the same person can carry a different status from one meter to the next. hashCode has to hash the same two fields so that hash sets and maps keep working. The equals check compares exact classes, not instanceof.

Two members with the same name but no Aadhaar number will now count as one person. I accept that as the cost of the rule. A test should add several meters for one ration-card family, for example by calling addMeterWithFamily with more than one consumer id, and then check that each member is listed once.